The profile edit screen's rendering code talks to the composer through a type with unclear single-letter methods (W, R, p0, r, f0, j0, s0, l, Z) and fields like T and S. Nobody can tell at a glance which calls open or close nodes and groups, read or write remembered values, or skip work, so editing the layout is risky. I want this screen written against the standard Compose runtime Composer API with its named operations, and the same behaviour: identical layout, remembered callbacks, group balance and skipping.

Right now ProfileEditContent casts its composer argument to es4 and drives everything through it. W(forceFlag, shouldCompose) decides whether to compose, T feeds the key hash, m() gives the local map, j0() opens a reusable node, S says whether we are inserting, l(factory) or s0() creates or reuses the node, r(true) closes a node, f0(key) and r(false) bracket the replace groups around the hasPassword notice, R() and p0() read and update remembered slots, g/h/i test changes, and Z() skips to the group end. The behaviour is fine. The problem is that the names say nothing, and the comments have to explain each call.

All of these map directly onto androidx.compose.runtime.Composer, so I cast to Composer and use the named methods. W becomes shouldExecute. T becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap(). j0, S, l and s0 become startReusableNode, getInserting, createNode and useNode. R and p0 become rememberedValue and updateRememberedValue. g(Object) and h(boolean) become changed. i becomes changedInstance. f0 becomes startReplaceGroup, and Z becomes skipToGroupEnd. The r calls need care because one name does two jobs. r(true) always closes a node, so it becomes endNode. r(false) closes the replace groups, so it becomes endReplaceGroup. If I mixed these up, the slot table would fall out of balance, and I would only find out at runtime.

The other trap is argument order. W takes (forceFlag, shouldCompose), but shouldExecute takes (shouldCompose, forceFlag). I swap the arguments at the call site rather than keep a wrapper with the old order, because a wrapper would just bring back an opaque name. The skip arithmetic itself stays the same: (changed & 0x11) != 16 and changed & 1. The empty sentinel l52.a was typed as tf3. Now that rememberedValue returns Object, I type it as Object. The comparison is still by identity, so nothing changes there. The vnd.d setters, the v7e.c modifier materialisation and the node factory vx5.b1 stay as they are. They only receive the composer, and whether their parameter types accept a Composer still needs checking. The cast only works if the object the runtime passes in implements Composer. That is probably true of es4, but it still needs a look.

Some edge cases need to hold after the rename. The password and confirm callbacks are remembered only while their slot is empty, and that stays the same. The save check keeps its non-short-circuit "|", so the number of changed calls per composition stays fixed and the slot layout keeps its shape. Both hasPassword branches still open and close a replace group under their own keys. A few comments still mention r(true), W and Z by their old names, and I should reword those so they don't point to calls that no longer appear.

Other composables make the same kind of call. ScreenLambda, StudioComposables and ArchiveScreenContent get the same treatment, including the swapped shouldExecute arguments and the sentinel typed as Object. Any remaining place that casts to es4, m52 or ComposerImpl should be found and converted, so the codebase doesn't end up mixing two vocabularies for one object.

A test should render the profile edit screen and then recompose it with unchanged inputs. It should check that the remembered pick-logo, clear-logo, name and save callbacks keep the same instance across that recomposition. When the view model, the name state or one of the save inputs changes, the matching callback should be a new instance. Toggling hasPassword should show and hide the notice text without a group-imbalance failure. With the saving flag set, every input should be disabled. Finally, a composition that is allowed to skip should leave the earlier content in place.